The recording-level indicator in the upgrade order voice recorder does not follow the user's voice. It still reads loudness from the old recorder field, not from the recording helper that now drives recording. It should reflect the live input level again while recording.

The periodic update in UpgradeOrderActivity checks mMediaRecorder for null and turns mMediaRecorder.getMaxAmplitude() into a ratio. From that it works out decibels as 20·log10(ratio) when ratio is above 1, and otherwise leaves db at 0. That value picks the yuyin_voice image. Recording now probably goes through mRecordUtil, so mMediaRecorder is likely null or idle. When it is null the level block is skipped and the image never changes.

I'll switch both the null guard and the amplitude source to mRecordUtil, using getVoiceRatio(). I'm keeping the existing decibel math and thresholds so the images map the same way. Two things still need a look. One is whether getVoiceRatio() returns a raw amplitude on the same scale as getMaxAmplitude(). If it is already normalised, an input of 1000 would no longer reach 60 dB. The other is whether it returns an integer type. If so, the division by 1 happens before the value becomes a double. A test should pin down that a ratio of 1000 selects yuyin_voice_3 and that a ratio of 1 or less selects the lowest level.